The sequence-type parser reaches into the query builder package just to turn a token code into a readable name for its error messages. It also reports each parsed type and its format through a formatter-specific callback. Because of this, the parser cannot be built or reused without the builder layer, and the dependency runs the wrong way. The parser should depend only on parser-level and tokenizer-level pieces. It should report results through a plain handler callback. Error messages for unexpected tokens must still name the offending token, and parsing behaviour must not change.

Today `SequenceTypeParser2.parse` takes a `SequenceTypeFormatter` and stores it in the `consumer` field, replacing the handler from any earlier call. Every parse method then reports through `emitType`. That method calls `consumer.putFormat(result, format)` when the result is non-null and throws `IllegalArgumentException` with the `SmSequenceType` class name otherwise. Each of the child-loop methods ends in an else branch for an unexpected node type. Those branches throw a `RuntimeException`, and in the type-definition case an `UnsupportedOperationException`, whose message is `ComponentHandlerBase.getTokenName(type)`. That call is the only reason the file imports `com.tibco.xml.xquery.builder.ComponentHandlerBase`.

The problem is the direction of that dependency. The parser sits below the builder, yet it imports a builder base class just for a token-code-to-name lookup. Token names belong with the tokens, and the tokenizer library already supplies `Token`, `NodeStack` and `NodeIterator` here. So I'll use `TokenNames.nameOf(type)` from `com.tibco.yap` in all nine throw sites. The import line changes from the builder class to `com.tibco.yap.TokenNames`. The rule classes in `parser.rules` are being moved off the builder's `ComponentHandlerBase` in the same effort, onto parser-package helpers for their unexpected-token messages. They also read token codes through a type accessor instead of `getSymbolCode`. This file reads `node.getType()` already, so it needs no change there.

The code suggests two other ways out, and I'm rejecting both. I could keep a private name table in this class, but it would drift from the real token set. I could route through one of the new parser-package message helpers, but this class wants the bare token name, not an "unexpected token" phrasing. A bare-name lookup next to the token definitions fits best. For the consumer, I'll change the parameter and field type to `AttributeGroupHandler` and have `emitType` call `handle(result, format)`. That keeps the parser ignorant of formatting concerns, and the null check with its `IllegalArgumentException` stays exactly as it is.

The main edge case is the exception message. Callers or tests may match on the text, so I need to confirm that `nameOf` returns the same string `getTokenName` did for every code that can reach these branches. That includes codes with no registered name, where I should check what each returns. The exception types themselves stay as they are. The handler still applies across nested types: each call to `parse` overwrites `consumer`, so a handler from an earlier parse is never reused.

Other code has to change with this. Every caller of `parse` currently passes a `SequenceTypeFormatter`, and each one needs an `AttributeGroupHandler` instead. Probably that means either adapting the existing formatter to implement `handle`, or wrapping it. I'll look at each call site so no caller loses results. I also want to confirm that the builder's `ComponentHandlerBase` is no longer imported anywhere in the parser packages after the rule-class moves. Otherwise the dependency is only partly removed.

A test should cover three things. Feeding a node stack with an unexpected child type into each parse path should raise the same exception type as before, with the token name as its message. A successful parse should deliver the resulting `SmSequenceType` and its format to the handler's `handle` method. Emitting a null type should still raise `IllegalArgumentException` naming `SmSequenceType`.